In the SIG mesh fast batch activation flow, parsed access messages such as node-id, set-address and confirm-provision states are typed as a device-info object rather than as mesh messages. The same is true of the schema value-text lookup, the event holder and the subscription-list callback. Every handler has to treat a mesh reply as device info, which is confusing and ties unrelated types together. I want one consistent mesh message type to be passed end to end.

Today `modelParser.parseAccessMessage` returns a `SigMeshDeviceInfo`. `receiveMessage` takes that value, logs `getSrc()`/`getDst()`, and dispatches with `instanceof` on states like `FastDefaultNodeIdModelState`. The abstract `onMeshMessage` passes it on the same way, and `SigMeshBatchActivatorIm` then checks for `FastSetAddressModelState` and `FastConfirmProvisionState`. These are transport-level replies, not device info. I'll retype the chain to the transport package's `MeshMessage` instead of keeping `SigMeshDeviceInfo` and casting at each site. Widening the base type lets the existing `instanceof` branches keep working unchanged, provided every state class involved really extends `MeshMessage`. I still need to check that, and also that `MeshMessage` exposes `getSrc()` and `getDst()`, because the log line depends on them.

Changing this signature forces matching changes wherever the type flows. That means `FastModelParser.parseAccessMessage`, the `onMeshMessage` override, `SchemaParser.getValueText` and its implementations in `TuyaSigMeshParser` and `SigMeshSchemaParser`, and `ValueHolder`. It also covers the subscription-status callback's `ITuyaResultCallback` type argument and `BlueMeshEventSender.postEvent`. Any other caller still passing `SigMeshDeviceInfo` probably needs a look too. A test should feed a vendor access PDU through `parseAccessMessage` and confirm that the right state object reaches `onMeshMessage`. It should also confirm that a null parse result still takes the else branch, and that a `VendorSubscriptionListStatus` with state 0 still reaches the server check.